The support and team details requests take a second argument named `typeId`, but it is really the application identifier. ReportingManagerActivity passes a bare literal 2 for it. Anyone reading the code is misled about what that number means. The argument should be clearly named as the app's identifier, and the activity should pass the project's shared app value rather than an unexplained number.

In ApiController, getTeamDetails and getSupportDetails both take `(Integer empId, Integer typeId)` and forward them to `SupportDetailsModelApi.getSupportDetails`. The comments note that the two methods build the same call with the same model and `SupportDetailsEvent`, so a subscriber gets both results as one event type. The second argument is not a type at all; it identifies the app. The literal 2 in ReportingManagerActivity hides that. I rename the parameter to `appId` in both methods and in the forwarded calls. The call on the wire does not change. On the caller side, the activity passes `SystemConstants.APP_VALUE` and imports `SystemConstants`.

I am not merging the two duplicate methods or giving them separate events here. The comments already document that overlap, and changing it would alter event delivery for subscribers. Before swapping the literal, I need to check that `APP_VALUE` really equals 2, or the request changes. Other callers of getTeamDetails may also pass literals and probably need the same treatment. A test should pin down that the built request URL carries the same employee and app parameters as before.